When the app is opened from a deep link, the splash screen jumps straight to the deep-link target. It skips onboarding and user-type selection, and the splash stays in the back stack. Deep-link launches should go through the same first-run gates and splash exit as a normal launch, while still carrying the link path and decor id to the destination.

Right now the deep-link branch waits `splashDuration`, puts the "deeplink" and "decor_Id" extras on `deepLinkIntent`, and calls `startActivity` directly. The comment above it admits that this bypasses the onboarding and user-type checks and never finishes the splash or sets `isNavigated`. A first-time user who arrives through a link therefore lands on a screen before setup is done, and pressing back can probably return to the splash.

Rather than repeat the gating logic in this branch, I'll copy the extras from `deepLinkIntent` into `mIntent` with `putExtras` and call `navigateToNextScreen()`, which the normal path presumably uses. That way the decisions stay in one place. I still need to check that `navigateToNextScreen` attaches `mIntent`'s extras to whichever activity it starts, and that the home, onboarding or user-type screen then reads "deeplink" and "decor_Id". Otherwise the link could be lost after onboarding. A test should check that a fresh install opened from a link reaches onboarding, and that an onboarded user reaches the decor target with the splash finished.